The call-car map screen misbehaves in three ways. The service tabs are torn down and rebuilt on every origin change, even a small nudge of the pin, so the user's chosen service is lost each time. When some services are skipped while the tabs are built, the default selection can land on the wrong tab or on one that does not exist. And if the map finishes loading after the screen is already visible, location updates may never start. Tabs should be rebuilt only when the origin moves far enough to matter, select the right default tab, and location tracking should always start.

In `setService`, `lastPositionDoService` is a local variable set to (0,0) on every call. The distance from the current position to that point is therefore almost always more than 5000, so the "距離超過5km重抓" branch runs every time. `removeAllTabs` wipes the service tabs and the user's selection whenever the origin is updated. The comment in the origin-update path even describes this as intended, but the 5 km check makes the real intent clear. I'll make `lastPositionDoService` a field that starts at (0,0), so the first call still builds the tabs, and assign `currentPosition` to it inside the branch. The tabs are then rebuilt only once the origin has moved more than 5 km from where they were last built. I'll update that comment to match.

In the same loop, `lastServiceIndex = i` stores the index into the settings list. Services that are filtered out never get a tab, so `i` drifts ahead of the tab positions. Anything that later selects a tab by `lastServiceIndex` probably picks the wrong tab or goes out of range. The fix is to record `tabService.getTabCount() - 1` right after `addTab`, which is the position of the tab just added. I'd rather do that than keep a separate counter in step with the skips.

For location updates, I expect the start or resume path only registers them once `mapView` exists. If the map callback runs after the activity has started, nothing registers again, so I need to check where `registerLocationUpdate` is already called. Once `mapView` is assigned in the callback, I'll call `registerLocationUpdate` if the lifecycle is at least `STARTED`. That way, a map that loads late still gets updates, and a map that loads while the activity is stopped does not register early. I also need to confirm that calling it twice, from both paths, is harmless or guarded. Separately, `GmapMainActivityForCallCar.this.dispatchInfo` inside the `DoDispatch` lambda becomes a plain `dispatchInfo`, which is only a readability cleanup.

Tests should check the following. The tabs build on the first origin, stay untouched for a move under 5 km, and rebuild for a move over 5 km. With a skipped service ahead of the first shown one, `lastServiceIndex` equals that service's tab position. When the map becomes ready after the activity has started, location updates are registered.